The purchase loop in CheckPigTest treats a purchase as finished as soon as a new ap_stock_turn row exists. The form may not have finished handling the response by then, so the next iteration can act on a form still in its previous state, making the test flaky. Each purchase should wait until the form has fully reset.

Right now each pass of the purchase loop sets the count, notes how many ap_stock_turn rows the user has, clicks btnSubmit, and waits only until that row count grows. A growing count proves the purchase is stored. It says nothing about whether the screen has processed the reply. The next pass then fills the form again, possibly while the earlier response is still being applied. That response may wipe the new input or leave stale picks behind, so later assertions on turns and turnType may fail at random.

I'll keep the same waitFor but tighten its condition. It also has to see tvPigPen showing empty text, since the form clears its picks once the answer arrives. That is what the user sees as "ready for the next entry," and it needs no new hook in the app. It probably relies on tvPigPen starting out filled after the picks are made, and that still needs a look. The assertions after the loop can stay as they are.